The import file screen keeps its recomposition and click callbacks in general-purpose helpers in the screens package. Meanwhile the callback classes that belong with the activity in app.words have drifted. One of them still expects an older file-info type and calls section and details methods that no longer match the activity's file size and file icon composables. There should be one maintained set of callbacks for this screen, typed against FileEntry. The buttons, file rows, row clicks, size text and icon should all restart and react exactly as they do today.

Right now ImportFileActivity registers its restart callbacks through screens classes. ButtonRestartLambda takes the changed flags, a selector of 0 or 1 and the activity, and it is used by the downloads and storage button composables. FileEntryRestartLambda takes the activity, a FileEntry, the flags and a selector. It restarts the size-text composable with selector 0 and another per-file composable with selector 1. FileClickLambda carries the activity and the row index and handles a click on an import line. FileSemanticsLambda is also imported from screens, and I am not touching it.

The app.words package has activity-specific equivalents, but ImportFileCallback2 is stale. It is typed on FileInfo and dispatches to FileInfoSection and FileInfoDetails. I want the activity to use the app.words classes, so I first fix ImportFileCallback2 to take a FileEntry and dispatch to the real methods. Selector 0 goes to fileSize, which fits the composable ending in the size text that passes 0. The default goes to fileIcon for the composable that passes 1. I keep the constructor argument order and the selector values as they are. That way each call site only changes its class name, and the mapping of selector to composable stays identical. I also like this better than keeping the screens lambdas and deleting the app.words copies, because the callbacks belong with the activity they call back into.

ImportFileCallback replaces ButtonRestartLambda, taking (changed, selector, this). ActivityLookup replaces FileClickLambda, taking (this, index, 0). I still need to check that their switch cases send 0 to downloads and 1 to storage, and that ActivityLookup's case 0 performs the same selection by index. Otherwise a button could restart the wrong composable, or a click could select the wrong row. I also need to check whether anything else still uses the screens lambdas before dropping those imports or the classes.

For tests, I want each button to keep recomposing into its own content after a state change. Toggling selection on a file line has to affect the line at that index, and the size text and icon of a file row have to recompose with the right FileEntry. Keeping the flags combined with bit 0 set through updateChangedFlags should also hold.